The fund balance screen's setup and response-handling code produces needless compiler warnings and is harder to read than it should be. It spells out the full package path of the list view type and casts the parsed fund list to the type it already has. Clean this up without changing what the screen shows.

In BalanceFragment, the recycler view lookup and its layout manager declaration both spell out androidx.recyclerview.widget.RecyclerView in full. That is noisy. Using the short name means an import for RecyclerView must be present, so I need to confirm the file has one. In the onSuccess handler, Gson().fromJson is already called with the explicit type argument ArrayList<FundAmountModel>, so the trailing "as ArrayList<FundAmountModel>" adds nothing. The compiler flags it as a cast that is not needed. I'll drop it and pass the result straight to listAdapter.update.

One edge case: for an empty body, Gson probably returns null. Today the cast would fail right there. Without it, the failure probably moves to the update call, depending on how that parameter is declared. That is worth a check, but it is not something I plan to change here. The same kind of cleanup applies elsewhere: LessonListActivity drops needless "!!" on a lateinit user, and both LessonListActivity and TermsActivity replace cast-style findViewById calls with typed ones. A test should confirm that a valid JSON array still fills the list.